Tapping the eero status banner does nothing. The banner's binding class holds a handler variable, but its executeBindings only clears the dirty flags, so no click listener is ever attached to the banner's root view. The handler is never told that the banner was tapped, even when a caller has set it. A tap on the banner should reach the handler's handleStatusBannerClicked method when a handler is set, and should be ignored when none is. The doc comment should stop claiming that the layout has no binding expressions and should describe the click behaviour instead.

Right now V3EeroStatusBannerBindingImpl maps its views, keeps mboundView0 as the root, stores the handler, and in executeBindings only zeroes mDirtyFlags inside the synchronized block. Nothing reads the flags and nothing is wired to any view, so the layout's click on the root never reaches StatusBannerHandler. The class comment says this openly. The other binding classes that change alongside it have the same gap for their buttons.

I'll follow the pattern those sibling bindings use. The class implements the generated OnClickListener.Listener and creates one mCallback1 in the constructor with source id 1. In executeBindings I copy mDirtyFlags into a local inside the lock before clearing it. When bit 0x2L is set, I call setOnClickListener(mCallback1) on mboundView0. That bit is probably the invalidateAll flag, so the listener is attached once and not on every handler change. Because the callback reads mHandler when the tap happens, swapping handlers later needs no rebind. _internalCallbackOnClick copies mHandler into a local, checks it against null, and then calls handleStatusBannerClicked. There is only one source id, so no switch on sourceId is needed, unlike the sign-in sheet with its three buttons. I still need to confirm that 0x2L really is the invalidate bit for this class's flag layout, and that StatusBannerHandler declares handleStatusBannerClicked with no arguments.

The main edge case is a tap before any handler is set, or after it is cleared to null. The null check makes that a no-op instead of a crash. A test should inflate the binding, run executePendingBindings, and confirm that the root has a click listener. It should then set a mock handler, perform a click, and verify handleStatusBannerClicked is called exactly once. Finally, it should click with a null handler and check that nothing is thrown. The doc comment should be changed to say that a banner click goes to the handler.